ParentFragment's public fields have misleading names. The sound preferences live in a field called imageStore, tags in docManager, notebooks in pendingPages, and the share task in pageController. Code that reads them, such as the pen sound switch listener, is hard to follow. The fields should be named for what they actually hold.

Today PenSoundSwitchListener decides whether to ignore a toggle by comparing isChecked against fragment.imageStore.isAllSoundEnabled(). If it is turning the sound off, it checks fragment.imageStore.isSleepSoundEnabled() to decide whether a second command must follow after the 200 ms pause. The field is a PenhubPreferences instance, so "imageStore" hides the fact that this guard reads persisted sound preferences. I am renaming the field in ParentFragment to preferences, along with tagManager, notebooks and shareOtherTask, rather than adding accessor methods, because the fields are already public and used directly everywhere.

The change is purely mechanical. The ignore condition, the byte arguments to setPenSound and the sleep timing stay exactly as they are. Every reference has to follow the new names: SleepSoundSwitchListener, SoundUpdateTask, PenhubInfoFragment, PenSettings through pageView.preferences, and probably other users of the renamed fields, which I still need to check. A compile is the main test. A behavioural check should confirm that toggling the pen sound switch still sends the same commands and skips the command when the state already matches.